The server-list state handling is hard to read. RemoveServerAction and the subscription and import helpers reach the servers list, the latency map and the selected index only through small wrapper functions, such as setServers, getSelectedIndex and readSubUrl, and the constructor names carry a "Delegate" suffix. Each step becomes a long nested call that hides a plain read or write. I want these paths to read and write the Compose state directly, with clearer parameter names. Behaviour must stay exactly the same, including which selected index is saved and when.

Today RemoveServerAction takes serversDelegate, serverLatenciesDelegate and selectedIndexDelegate. Every access goes through getServers, setServers, getServerLatencies, setServerLatencies, getSelectedIndex and setSelectedIndex. The fields are already MutableState and MutableIntState, so these wrappers probably just forward to .value and .intValue. The refreshSubscription and importFromClipboard helpers do the same thing, with readSubUrl standing in for a plain subUrl.value. The indirection adds nothing and makes the selection arithmetic hard to follow.

I'll rename the constructor parameters to servers, serverLatencies and selectedIndex. Then I'll use .value and .intValue directly in invoke and in the other helpers. I'm not making the wrappers inline or moving them into extension properties. Direct access is already idiomatic Compose, and it leaves nothing to maintain. The logic itself must not move. The list is reloaded from ConfigStore after removeServer. The latency entry keyed by server.link is dropped, which also affects other servers that share that link. If the removed index equals the selection, the selection becomes 0.coerceAtMost(size - 1), which is -1 for an empty list. If the removed index is below the selection, it shifts down by one. Both branches then save the new index. In refreshSubscription the clamp to lastIndex.coerceAtLeast(0) must also stay the same.

The call sites that construct RemoveServerAction probably use positional arguments, but I should check for named ones. Once every caller is gone, the wrapper functions can be deleted, and I need to confirm nothing else still uses them. Tests should pin down three cases: removing the selected last server leaves -1, removing an earlier server decrements the selection, and removing a later one leaves the selection untouched.